List screens configure their RecyclerView layout through an unclearly named helper called with a bare magic number (d_2.n(rv, 15)), and a few screens use a different helper instead. Every list should set up its vertical linear layout the same readable way, so the code is easier to follow and to change.

In this activity, and in many other screens, the RecyclerView gets its layout manager through d_2.n(rv, 15). The name says nothing, and the 15 is unexplained. Elsewhere, ListActivity uses d_2.k(rv) for what is probably the same job. I want every list to go through BRV's RecyclerUtilsKt.linear. That reads as a linear layout and already comes with the adapter library these screens use for setup. I am assuming linear's default arguments give the same result as the 15 flag combination, presumably a vertical, non-reversed layout. I still need to check that against d_2.n's body before I replace it everywhere.

I only touch the layout call and add the RecyclerUtilsKt import in each file. The d_2.u adapter setup and the refresh wiring stay as they are. The same swap goes into the activities, fragments, the report dialog and the Robolectric listener test. In PlaylistFragment the options local is left unused. A test should check that rv.getLayoutManager() is a vertical LinearLayoutManager.